When a SQL statement fails in DbSession, the error reaches the caller but is never written to the configured Logfile. The HTTP layer logs its failures there. Statement errors should be logged too, at any Verbosity other than 0, so failed queries can be diagnosed from the log.

Today the statement-dispatch method in DbSession catches three kinds of failure. It converts an RSBException through toSQLException, rethrows a SQLException unchanged, and wraps any other exception in a new SQLException built from StringUtils.describe. None of these paths touches the Logfile, so a failed statement leaves no trace when logging is configured. I'll add a small generic helper that logs an exception and returns it. Each catch branch can then wrap its exception inline, which keeps the throw statements and their types as they are. This matches the pattern the HTTP component uses. For each error I'll create a ScriptLogger over a LogSink, since the session doesn't keep a logger of its own and errors are infrequent.

The edge cases are in the settings. An empty or missing Logfile means nothing is logged. A Verbosity that is unset or not a number defaults to 1, so errors are logged, and a Verbosity of 0 or below silences them. LogSink swallows IO failures, so logging can never replace the real error. A test should check three things. An unsupported statement adds an error line to the file. Verbosity 0 writes nothing. The thrown SQLException is unchanged. It is probably also worth checking how ScriptLogger treats AbortException here.